The image load listeners, including the one that adds a loaded drawable as a sticker to the photo picker's logo container, implement a home-grown callback interface that Glide knows nothing about. They cannot be registered on a Glide request, so loaded images never reach them. They should plug straight into Glide as its `RequestListener`, while keeping their current success and failure behaviour.

Today `ImageLoadListener` implements `ImageLoadListener2`, whose callbacks take `ImageLoadException`, `ImageTarget` and `DataFetchInfo`. On success, `onResourceReady` casts the resource to a `Drawable` and wraps it in a `DrawableSticker` of the target size for the activity. `onLoadFailed` returns false so the loader keeps its default failure handling. None of these types are Glide's, so the listener can't be handed to a Glide request. I'll have it implement Glide's `RequestListener` and switch the parameters to `GlideException`, `Target` and `DataSource`. The argument order already matches Glide's, so the method bodies stay as they are.

I'm implementing the raw type rather than `RequestListener<Drawable>`. That keeps the `Object resource` signature and the existing cast, and it matches how the sibling listeners (`BitmapLoadListener`, `ProgressLoadListener`, `SplashImageListener`, `ShareImgListener`) are being converted. One catch: a non-Drawable resource still throws `ClassCastException`. The places that attach these listeners to requests still need a look, and the old interface probably becomes unused. A test should run a real Glide load under Robolectric and pin down two things: the listener receives the decoded resource on success, and it receives a `GlideException` when the load fails.